The sort bottom sheet reads the platform SDK level from an unclear static field on a generated binding class, not from the real device value. The top layout's click listener is also an OTT-platform listener whose name does not fit its role. The sheet should use the actual Android SDK version and a clearly named navigation listener, so behaviour is correct and the code is understandable.

In SortSheet, the bottom-sheet setup assigns sdkInt from LayoutSectionsBinding.A2. That is an unclear static on a data-binding class, and nothing suggests it holds the device's API level. The obvious source is android.os.Build.VERSION.SDK_INT, so I'll read that directly. I won't keep an indirection. The same problem appears elsewhere, probably throughout the codebase: PlayerActionClickListener gates releasePlayer and finish on oe.h0_2.a being at least 24. Those call sites should all move to Build.VERSION.SDK_INT together, so the checks stay consistent. I still need to look for other readers of these odd fields before anything depending on them is touched.

The topLayout listener moves from OttPlatformClickListener to NavigationClickListener, with the same constructor arguments (this, 1). That assumes the listener exists in app.ui.adapter with that signature and routes index 1 the same way. I need to check that, and update every other user of the old class. A test should pin two things. On API 24 and above the player releases and the activity finishes, while below 24 playback only stops. Tapping topLayout in the sort sheet should still trigger the same navigation action.